The SOAP serializers still qualify the DataSourceId type with a placeholder vendor namespace instead of the project's own datasource namespace. As a result, messages written by the client stub and the server tie can disagree on type names. Both sides should use the real namespace so requests and responses round-trip.

This serializer for the getCallerPermission request struct builds ns3_DataSourceId_TYPE_QNAME with the placeholder datasource namespace. It uses that QName when it looks up the DataSourceId serializer in initialize. The new datasource wire test uses the jalnorex datasource namespace, and the status monitor wire test uses the jalnorex statusmonitor namespace. So if one side registers DataSourceId under the real namespace, the lookup here probably fails or the elements get the wrong type. The cause is that the namespace literal is baked into every generated serializer. It is not read from a shared constant. The fix is to change the URI string and keep the local part "DataSourceId".

I could pull the namespace out into a common constant. That would mean reshaping many generated-style classes, so I'm keeping the same literal form they all use. The same replacement has to happen in every serializer that still uses the placeholder, including StatusMonitorCallerPermission and UserData (datasource and security namespaces). The registries on the stub side and the tie side also still need a check. A test should write a value with one side's registry and read it back with the other's, and assert the DataSourceId name survives.